When a user picks a new alarm sound, the selection is saved in the background, so the code that runs right after it can still see the old sound. The chosen sound should be fully saved before the use case carries on, so the alarm plays what the user picked.

Right now SetSelectedSoundUseCase fires soundRepository.setSelectedSound inside GlobalScope.launch and carries straight on. The comment says so: the method can return before the selection is saved. The work after the save, which probably includes the channel built from the selected sound, then reads from a repository that may still hold the previous sound. That race is the bug.

The file already imports runBlocking and seems to use it elsewhere, so the least disruptive fix is to wrap the save in runBlocking. That way the call completes before analytics tracking and the later steps run. Making the use case suspend would be cleaner, but that changes every caller, so I'll leave it for later. The catch is that runBlocking blocks the calling thread, and I should check whether this is called from the main thread. Once the change is in, the GlobalScope and launch imports are no longer used and should go. A test should call the use case with a fake repository that delays the save, then assert that the stored selection is the new sound by the time the call returns.